The account-creation screen still calls the old animator helper and the old keyword argument of `generateAccount`. Both are being renamed across the app, so this screen no longer lines up with its neighbours. It needs to use the renamed shake call and the renamed generate-account parameter. The validation feedback and the account generation should behave exactly as they do today.

Today the next button in CreateAccountFragment checks three things. An empty name shakes `nameContainer`, an email that fails `isValidEmail` shakes `usernameContainer`, and an empty password shakes `passwordContainer`. Each check uses `CoinAnimator.shake` and returns early. If all pass, it logs "create_account_generate" and calls `viewModel.generateAccount(email, name, password, shouldShowSkip = shouldShowSkip)`. The same renaming is happening in LoginFragment. The shake helper becomes `shakeView`, and the view-model's skip flag is now named `isForce`. So this file has to follow, or it won't compile against the renamed members.

I'll switch the three calls to `CoinAnimator.shakeView` and pass `isForce = shouldShowSkip`. I keep the named argument rather than going positional, because a bare Boolean in that call would be opaque. The local `shouldShowSkip` stays as it is. Validation order and the early returns don't change. One thing still needs a look: `SplashViewModel.generateAccount` should really declare `isForce`, and whatever uses it should keep the meaning the old flag had. A check should cover each empty or invalid field shaking its container, and the flag reaching the view model unchanged.